Several classes work out the web application root by probing the class-loading location, such as the classpath root or the code source, and cutting at "WEB-INF". This breaks when classes load from somewhere else, for example in tests or unusual deployments. Path resolution should use the servlet's known web path instead. Tests that swap the servlet's global SQL definition store must not leak that state into other tests.

Right now XMLConvert.getAppRootPath takes getResource("/") and substrings up to the last "WEB-INF". VouchExport decodes its own code-source location, strips a leading slash and cuts at "WEB-INF/". Both fail if the classes do not live under a WEB-INF directory. I'll route both through ActionServlet.getWebInfPath(), which the servlet already holds. VouchExport's file creation also calls mkdirs on FileWriterPath. The parent of the file actually being written is more direct, so I'll use new File(strFilename).getParentFile() there. Other callers probably follow the same pattern and still need a look.

Tests that set up ActionServlet's static state need care. ABCServiceControllerTest replaces the SqlDefineStore with one built from a temp directory. Because that store is static, it can leak into later tests in the same JVM. I'll save the current store via getSqlDefineStore() in the @Before method and restore it with set_sqlDefineStore in an @After method. Tests should pin down that the store is restored after the test runs.